ClubCategoryBinding has no bindable property named `model`, so layouts that bind a club category through a `model` variable have nothing to attach to and never get change notifications. The binding should expose this property the way the other binding classes expose theirs.

Right now ClubCategoryBinding declares its view fields and a protected `category` field of type ClubCategoryDetailModel. `category` carries no @Bindable annotation, and the class does not import Bindable. A layout that refers to a `model` variable has no matching field, so nothing is generated or notified for it. I add a protected `model` field of the same ClubCategoryDetailModel type, mark it @Bindable, and import both Bindable and the model class.

I considered renaming `category` or annotating it, but callers probably still use it, so I leave it alone and add `model` next to it. Other bindings in this round get the same kind of extra bindable field beside an existing one. The BR id for `model` and any setter or getter still need a look. A test should check that `model` can be set and that observers hear about it, while `category` keeps working as before.